The TV streams screen no longer builds against the current shared UI and presenter code. The fragment still calls older adapter and row-presenter helpers for registering row heights, highlighting the active menu entry, swapping list contents and applying a Glide transition. Its presenter is also created by default construction, although it now needs a main-thread scheduler and dependency injection. I want the streams screen working again and behaving as it does now: banner and stream list still replaced rather than appended, the blurred background still loading, and the Streams menu entry still selected. It should follow the same conventions as the other TV fragments.

Right now StreamsFragment gets its StreamsPresenter only through @InjectPresenter, so Moxy builds it with no arguments. It configures its CustomListRowPresenter (aliased ViewBinder) through register(MainMenuItem::class, 80) and register(MovieActionItem::class, 30). It marks the active menu item with the bindMenu extension from unnamed, and fills bannerOA and streamsOA through setItems. For the blurred background it uses Glide with Transitions.common. The sibling fragments (Album, Theme, Audio) are moving off the same kind of helpers, so this one has to move with them or it will not compile.

The presenter is the piece that needs more than a rename. StreamsPresenter is probably constructed with an observe-on scheduler now, and it needs its dependencies injected. I'll add a @ProvidePresenter method that builds it with AndroidSchedulers.mainThread() and then runs App.instance.appComponent.inject(it). This is the pattern the other fragments use. I still need to confirm that the app component has an inject overload for StreamsPresenter. Unlike Album and Theme, this screen takes nothing from requireArguments, so the factory stays argument-free.

For the row presenter I'll use setRowHeight with the same 80 and 30 values. The shadowEnabled and selectEffectEnabled flags stay false. Menu selection moves to selectMenuItem on rowFragment, with the same items and MENU_STREAMS type, and the bindMenu and Transitions imports go. withSizeSuffix is still used, so that import stays; only its position in the imports changes. Those imports get grouped the same way as in the other fragments.

For the adapters, the comments in setBanner and updateStreamsList spell out the contract: the banner becomes exactly the one URL, and the stream list is replaced rather than added to. replaceAll keeps that meaning, and ThemeFragment uses the same call. On the background I could keep a shared transition helper. Instead I'll drop Transitions.common and call centerCrop(), as ThemeFragment does. That keeps the chain on plain Glide, and the old drawable still acts as the placeholder. One thing to note: with no transition, any crossfade that helper gave is probably gone, so the swap may look more abrupt. The square override by screenWidth and the BlurTransformation(25, 5) stay as they are. Edge cases: the chain reads binding!! twice, so setBackground must not run after the view is destroyed. The old placeholder is also just whatever drawable is currently there, which may be none on first load.

Tests should pin down a few things. The provided presenter is built with the main-thread scheduler and receives injection. After setBanner, bannerOA holds exactly one item equal to the URL, even when called twice. Calling updateStreamsList twice leaves only the second list. The row presenter reports heights of 80 and 30 for the two item classes. After init, the MENU_STREAMS item is the one selected.